The live-class row on the home course list does not refresh reliably. The live update is sent to the wrong adapter row, or to none, because the section's index is treated as if it were the row's position. The bind path can also crash when it gets a position past the section items. The live section's first row should update whenever it is fully visible, and out-of-range binds should be ignored.

In notifyLiveItemChanged I find the index of the first type-4 section, groupIndex. I then compare it against the first and last completely visible item positions from the staggered layout manager. When it falls in that range I call notifyItemChanged(i, payload) with i equal to groupIndex. That mixes up section indexes with adapter positions. Any section before the live one holding more than one row shifts the real position, so the visibility check tests the wrong row and the payload lands on an unrelated item. The fix is to translate the index once with getPositionForSection(groupIndex). I use that position both for the range check and for the notify call. I keep the surrounding loop as it is, since it still fires only once, for i == groupIndex.

In onBindViewHolder, the non-loading branch calls getSectionForPosition for any position. The loading row is appended after the section items, so a position at or beyond super.getItemCount() does not belong to any section. I guard that branch so those positions are skipped instead of being resolved.

A test should put a multi-row section before the live section and check that the payload goes to the live section's first row only when that row is fully visible. It should also check that binding a position past super.getItemCount() with a non-loading holder does nothing.